The fields in the ad configuration class have names that don't match what they hold. The one called "banner ads enabled" actually holds the global show-ads switch. The "main ads" flag is really the reward-ads switch, and the "Facebook ads" flag is the banner-ads switch. The "AdMob interstitial" id is really the reward ad unit id, and "interstitial ads enabled" is really the ad-fail-strategy setting. Anyone reading or changing ad logic is easily misled into toggling the wrong thing. Each field should be named for what it stores, and ad behaviour and saved settings must stay exactly the same.

Right now `loadAdSettings` copies each stored preference into an `AdConfig` field, falling back to the current value when the preference is unset. The pairings show the mismatch. `PREF_SHOW_ADS` goes into `bannerAdsEnabled` and `PREF_SHOW_REWARD_ADS` into `mainAdsEnabled`. `PREF_SHOW_BANNER_ADS` goes into `facebookAdsEnabled`, `PREF_ADMOB_REWARD_AD_ID` into `adMobInterstitialId`, and `PREF_ACTIVATE_AD_FAIL_STARTAGY` into `interstitialAdsEnabled`. `ConfigSnapshotListener` makes the same pairings from the remote keys `showAds`, `showRewardAds`, `showBannerAds`, `RewardAd` and `adFailStratagy`. So the data flow is correct, and only the Java and Kotlin names lie about it.

I'll rename the five fields to `showAds`, `showRewardAds`, `showBannerAds`, `adMobRewardId` and `adFailStrategy`, so they match the remote and preference keys. I could instead rename the preference keys to fit the old field names. That would break values already saved on devices and would no longer match the remote config, so the keys stay untouched, misspellings like `STARTAGY`, `INTERSTRIAL` and `adFailStratagy` included. Defaults keep their values. The reward id's default is still the placeholder string `ADMOB_INTERSTITIAL_AD_UNIT_ID`, and this rename doesn't change it.

The same block of loads is repeated in `SplashActivity.loadAdConfig`, and `ConfigSnapshotListener` also reads and writes these fields, so both need updating alongside the application class. Other readers of these fields, probably the rewarded and banner ad managers, still need a look so nothing keeps the old names. `AdsTest` sets these fields in its setup and in individual tests, so it needs the new names too. A useful test would save distinct values under each preference key, call `loadAdSettings`, and check that each value lands in the field named for it. That pins down the mapping and guards against the names drifting apart again.